The network API classes (user, config, share, ad loading) return an unclearly named reactive type, `h_2`, imported from `f.a`. They chain their steps through a method called `a(...)`. Callers can't tell from the signatures that these are plain RxJava streams, and they can't chain standard operators by their usual names. I want every public API method and every Retrofit service method to expose `io.reactivex.Observable`, with the chaining written as ordinary RxJava. Each endpoint should keep the same URLs, headers, parameters, payload unwrapping and threading as it has now, so callers only see readable, standard types.

Right now `UserApi` declares its `UserService` Retrofit methods as returning `h_2<...>`. Most of them wrap the payload in `BaseResponse`. `uploadLbs` returns `VmResultBoolean` directly, and `postFinishInvite` returns a raw `BaseResponse`. The public methods build a header map with `CommonParams.build()` and a parameter map with `ParamsBuilder`. They then chain `.a(new ResponseMapper())` and `.a(RxSchedulers.ioToMain())`, except `uploadLocation` and `finishInvite`, which skip the mapper. It is unclear what `h_2` and `a` stand for. Used this way, they behave like an Observable and its `compose`. That is the gap: the code works, but every caller has to learn a private name for what is really a standard RxJava stream.

The fix is to use `io.reactivex.Observable` everywhere `h_2` appears and to call `compose` wherever `a` is used to apply a transformer. I'm keeping the change mechanical: the same paths, the same maps, and the same order of mapper then scheduler. That keeps the behaviour identical. I also considered keeping `h_2` inside the service interfaces and converting only at the public boundary. That would leave two stream types side by side and need an adapter step in every method. Since `compose` has to accept exactly what the service returns, switching both layers together is cleaner. A type alias or wrapper class would just move the obscure name somewhere else.

Two things need a look before I trust this. First, `ResponseMapper` and `RxSchedulers.ioToMain()` must be transformers that `Observable.compose` accepts, meaning RxJava 2 `ObservableTransformer`s with the right generics. If they are still typed against `h_2`, they have to change at the same time. Second, Retrofit has to produce `io.reactivex.Observable` from these interfaces. `RetrofitFactory` probably registers a call adapter, and I need to check that it is the RxJava 2 adapter. Otherwise the services will fail when they are created, not at compile time. The annotations on the service methods (`@e_2`, `@m_2`, `@v`, `@i_2`, `@s`, `@c_2`, `@d_2`) also have unclear names. I'm leaving them alone here because they aren't part of the stream type.

The same substitution has to happen in the sibling classes. In `SdkLoaderAd`, the `AdService` methods and the generic `onMain` helper should take and return `Observable<T>` and use `compose(RxSchedulers.<T>ioToMain())`. `ShareApi.getShareConf` and the three `ConfigApi` methods follow the same mapper-then-scheduler pattern. Every caller that subscribes to these methods, or stores them in variables typed as `h_2`, also needs updating. Once the old import is gone, the compiler should point to each of those sites.

Edge cases are mostly the endpoints that skip the mapper. `uploadLocation` must keep emitting the `VmResultBoolean` exactly as the server sends it. `finishInvite` must still hand back the whole `BaseResponse`, not a payload. `exchangeGoldForCredit` and `register` pass empty parameter maps, and that must stay true. `loginByWechat` and `register` share `fetchAccessKey` and differ only in path and parameters, so both still yield `VmAccessKey`.

For tests, I want to confirm that each public method compiles against `Observable` and returns the same element type as before. Using a mocked service or a local server, a wrapped response should be unwrapped by `ResponseMapper` into its payload. `uploadLocation` and `finishInvite` should pass their responses through unchanged. Emissions should arrive on the main scheduler after the request runs on IO. A separate check should confirm that creating the services through `RetrofitFactory` succeeds with the new return types.